The Swing code builds fonts with bare integers for the style argument, such as `new java.awt.Font("Dialog", 1, 11)` or `new Font("Dialog", 0, 9)`. A reader has to remember that 0 means plain, 1 bold and 2 italic to know what a label or print field will look like, and one old comment even had to explain it. Every font constructor in the codebase, the bed management panel included, should state its style by name, with no change in how anything renders. That makes the UI code easier to read and review.

In the bed management panel, every font is built with a literal style number. `jTextArea1` uses "SansSerif" with style 0 at size 11. `jLabel1` and `jLabel2` use "Dialog" with style 1 at size 11. The per-station `Nurse_Label[i]` created in the loop uses "Dialog" with style 1 at size 14, and each `Bed[bed_index]` button uses "SansSerif" with style 0 at size 9. The code works, but the numbers say nothing about intent. The same pattern appears across other forms and print routines, some of which use style 2 for italic footnotes.

I will write the integers as the named constants from `java.awt.Font`. 0 becomes `Font.PLAIN`, 1 becomes `Font.BOLD` and 2 becomes `Font.ITALIC`. These constants hold exactly those values, so the `Font` objects that result are identical and rendering does not change. Here I qualify them as `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` to match the existing fully qualified `new java.awt.Font(...)` calls. That avoids depending on whether `Font` is imported or shadowed in this file. Where another file already uses the short `Font` name, I keep that form. I considered adding a small helper or shared constants for the common font sizes, but that would be a wider refactor. The constructor call is clear enough once the style is named.

There are few edge cases. I must map each value exactly and not turn a 0 into BOLD by accident. The font names and sizes stay as they are: "SansSerif" 11 and 9, "Dialog" 11 and 14. Nothing in this file uses a combined style such as BOLD|ITALIC (3), but if one turns up elsewhere it should be written as `Font.BOLD | Font.ITALIC`. The rest of the codebase needs the same sweep, including the print-wizard fields like `fDefault` and `fHead1`, the table row fonts, and the "DialogInput" text areas. The comment there that explained style 0 can then go, because the code explains itself.

No behaviour changes, so a test only needs to confirm that nothing moved. For a sample of components, such as the `jLabel1` "Tarif" label and a bed button, it should check that `getFont().getStyle()`, `getSize()` and `getName()` still return the same values as before. A search for `Font(` calls that still pass a numeric literal as the style would show whether the sweep is complete.